The join-queue screen picks the join button background using raw integer resource IDs (2131231314 and 2131230870) inside CallbackHandler. These numbers say nothing about what they mean. They also break silently whenever the resource table is regenerated, which can leave the button showing the wrong drawable or cause a crash at runtime. The aim is for every place that sets the enabled or disabled join-button background to refer to the drawable by its resource name. Behaviour should not change: the button should look exactly as it does now in each state of the slot and date logic.

In CallbackHandler, the branch that updates the join screen sets joinButtonLabel's background through joinActivity.getResources().getDrawable with a bare integer. Two values are used. 2131231314 appears wherever the button is made clickable and enabled, or where the time grid becomes visible. 2131230870 appears in every branch that disables the button and hides the grid: queue closed, holiday, no join allowed with pendingCount == 1, and empty serviceList with pendingCount == 1. The serviceId == 0 branch is an odd case. It enables the button, hides the grid, and uses the "enabled" drawable. So within this method the pairing is consistent: clickable means 2131231314, not clickable means 2131230870.

These literals are the compiled values of generated resource constants. Their values come from whatever the resource compiler assigned, so any added or removed resource can shift them. When that happens, the code keeps compiling but points at some unrelated drawable, or at nothing. That is the real defect. The fix is to reference the generated R class so the compiler resolves the ID. I'm importing com.queue.user.R, since the other activities already live under com.queue.user. From the pairing above, I'll name the two drawables join_button_enabled and join_button_disabled.

One option is to wrap the choice in a helper that takes a boolean, because the same five or six lines repeat across every branch. I'm not doing that here. This work is about resource identity, not restructuring the branches, and a helper would blur how easy this is to review. Another option is to switch from the deprecated Resources.getDrawable(int) to ContextCompat.getDrawable. That is reasonable, but it is a separate change, and it could alter theming behaviour. So I'm keeping the call shape and changing only the argument.

What matters most is that the named resources really resolve to the same IDs, and that the drawable files with those names exist in res/drawable. I still need to look at the resource table to confirm which XML or image currently sits behind 2131231314 and 2131230870. If those files carry other names, I should either rename the files or use their existing names rather than inventing new ones. Otherwise the build fails on an unresolved R.drawable reference.

Other files need the same treatment. MultiHandler uses integer drawable and color IDs for the approve and reject buttons, plus a string ID for the OTP toast. QueueResponseHandler compares the server version against a string resource by number. CallbackDispatcher reads a view tag by a numeric ID. Each of these needs the R import and named constants: action_button_disabled and action_button_enabled, button_disabled_text and button_enabled_text, otp_sent, app_version, and item_click_support. MultiHandler also has imports for ViewPager and TabLayout that appear unused and can be dropped there. I should also grep for any remaining 2131xxxxxx literals in CallbackHandler beyond this block.

For testing, a Robolectric or instrumented test on the join screen should drive each branch: slots available, queue closed, serviceId == 0, holiday with scheduleLoaded, and the two pendingCount == 1 cases. Each should assert that joinButtonLabel's background matches the expected named drawable, alongside the clickable state and the timeGrid visibility (0 versus 8). A simple compile check also pins the main risk, because an unresolved name fails the build instead of failing at runtime.